When a business intelligence record is created or imported without any output formats, its formatosGeracao collection is null. The screen that lists formats against the BI then fails or cannot add new ones. A new or imported BI should start with an empty format list.

In BusinessIntelligence, formatosGeracao is a @OneToMany mapped by "businessIntelligence" with CascadeType.ALL. It has no initializer, so a BI built with the default constructor holds null until Hibernate loads the field from the database. Code that lists the formats or calls add on the collection for a fresh or imported BI probably hits a NullPointerException or has to null-check at every call site. The simplest fix is to initialize the field to a new ArrayList at declaration. That covers every construction path at once. Guarding each caller, or patching the setter, would not help objects that never pass through them.

Hibernate replaces the list with its own persistent collection on load, so managed entities keep their current behavior. A caller that explicitly sets the field to null can still set it to null. The setter and getter still need a look to confirm they don't undo the default. A test should build a new BusinessIntelligence and assert that getFormatosGeracao() returns an empty, modifiable list.